The fragment-level component base class does not declare the injector interfaces that the fragment bases cast their component to (SettingsInjector, ThemeFragmentInjector). Its other supertypes have unclear names. Injection for the settings and theme fragments must work through Hilt's standard fragment entry point.

Right now BaseService only combines MainFragmentInjector, ResultFragmentInjector and DetailFragmentInjector with two interfaces whose names, x7.a_2.b_2 and z7.a_2, are unclear. The fragment bases, HiltFragmentBase and HiltActivityBase, are moving to Hilt's GeneratedComponentManager. Their inject paths cast generatedComponent() to SettingsInjector and ThemeFragmentInjector. If the component these subclasses build on does not implement those interfaces, the cast fails when the fragment attaches. Their default view model factory also goes through DefaultViewModelFactories, which probably needs the component to be a FragmentEntryPoint.

I keep BaseService as a member-less abstract class that only combines interfaces. I swap in CheckFragmentInjector, SettingsInjector and ThemeFragmentInjector, plus Hilt's FragmentEntryPoint and GeneratedComponent. I also need to check whether the three injectors I drop are still referenced anywhere. BaseWorker and BaseActivity get the same treatment with their matching Hilt entry points. A test should attach SettingsFragment and ThemeDialogFragment and confirm that injection and view model creation succeed without a cast error.